Callers working with repeated protobuf fields can't reach the helpers they need through the list utilities. Clearing a repeated field requires the shared immutable empty list, and some code appends values from an ArrayList under the short name h. Both should be reachable from the list helper class.

Right now the list helper class only exposes addAll, which checks each value for null and then adds it to the mutable repeated-field list. To clear a list, a builder needs the one immutable empty ProtobufList. That instance comes from ManualOverride.z(), an unclear name that callers shouldn't have to know. Some code also calls an h(ArrayList, ProtobufList) overload that doesn't exist yet. I'll add a public static EMPTY field set once from ManualOverride.z(), so every builder assigns the same instance. ProtoParser.emptyList() returns the same value, so the two entry points agree. I'll make h a thin delegate to addAll rather than copy the loop, so the null rejection stays in one place.

A test should check that EMPTY is the same object ProtoParser.emptyList() returns. It should also check that h appends values in order and rejects nulls exactly as addAll does.